Nothing in the tests checks what the factory does with a WSDL 1.1 service whose XML Schema type contains an element of its own type. If the type walk does not guard against this, building the service model for such a description could recurse without end. I want a regression test proving such a type is walked only once. The build must finish, annotated types must still be picked up, and an unannotated recursive type must give no parameters.

The existing tests load fixtures under TC and assert on the parameters that CSDMFactory.create extracts. The book/author test shows that a type with a semantic annotation, such as BookType, becomes a parameter, and that AuthorType comes through via its modelReference. I still need to look at how the factory walks nested complex types and whether it tracks visited types. The test should pin the wanted behaviour either way. I don't want to add a separate fixture file. Instead I derive a variant from book_author_service.wsdl in the test: I drop the Author modelReference and turn the birthYear element into coAuthor of type tns:AuthorType, so AuthorType holds itself. I write the result into the temporary folder under the same file name, in case it resolves anything relative, and load it through the file URL.

The test should assert three things. Creation returns at all. The input parameter is still BookType. The output parameters are empty, because the recursive AuthorType now has no annotation anywhere. One risk: if the birthYear replace target does not match the fixture text exactly, the test passes without exercising recursion. So I must check those strings against the file. I also need to import java.nio.file.Files.